CityBossBomb types its animation listener and end-of-animation hook with short, unclear type names, unlike the Spine runtime types (AnimationStateAdapter, TrackEntry) that MonsterAi and the other animation listeners now use. It should use those types, so the code reads clearly, stays consistent and keeps compiling.

Today animListener2 is an anonymous subclass of f.d.c.b.c whose d callback takes an f.d.c.b.g_2 and removes the explosion actor when the entry's animation name equals blowAnim. onAnimEnd overrides MonsterAi's hook with an f.d.c.b.g_2 parameter: a "launch2" animation switches to a looping "start". MonsterAi's onAnimEnd is moving to take com.esotericsoftware.spine.AnimationState.TrackEntry. Because CityBossBomb's version carries @Override, it has to move to the same parameter type or it stops compiling.

I only swap the types and use fully qualified names, as the other listeners do. I leave the callback and accessor names alone (d, a(), d()). Renaming them is a wider step that would touch every caller, and the adapter's callback is still named d. The behaviour stays exactly the same. The check is that the class compiles, that blowAnim finishing still removes the explosion, and that launch2 finishing still starts the looping "start" animation.